Tests that need a signed-in member have no shared way to get there today. Each one would have to fill in and submit the login screen and then guess when the server has replied. The test base should offer one call that logs in with a given username and password, the same way the app's own flows reach the login screen. That way login tests and tests for screens behind login can rely on a finished, predictable login.

The abstract AppTest base already provides open() to launch an activity with an Intent, plus idleUntil() and a stub server. Nothing in it drives the login screen. I'm adding a static login(username, password) that opens LoginActivity with a plain Intent, which is how ModifyPasswordActivity opens it. It then types into login_user_name and login_user_password, clicks btn_login, and returns the activity. Having every test repeat these steps would copy the wait logic, and the wait logic is the delicate part.

Login can end in one of three ways. The screen may finish on success, a toast may carry the server's error, or another activity may be started. So idleUntil waits for any of these: isFinishing(), a latest toast, or a pending started activity. ShadowToast.reset() runs first so that a toast left over from an earlier step doesn't end the wait too early. Tests should pin down two cases. A good password finishes the screen, stores the token and starts MainActivity. A wrong one shows the server's message and leaves the token empty.